The OTP login request class, like the other form-post request classes, builds on opaque single-letter types and an override named j(), so it is hard to read and maintain. It should be expressed against Volley's own request, listener and error types, with behaviour unchanged.

OtpLoginRequest2 extends a type named u, takes listeners typed as t.b_2 and t.a_2, and overrides j() to return the form parameters: "type" set to "loginwithotp" and "phone_no" from the stored phone number. Its constructor and j() line up with Volley's StringRequest constructor and getParams(), so I read these names as those Volley members under unclear aliases. I am renaming rather than wrapping or adding an adapter layer, because the shapes already match and a wrapper would only add indirection. The sibling request classes get the same treatment: UpdateProductRequest, AddTeamRequest, EnquiryRequest and the rest.

The real risk is the override. If getParams() does not truly override the superclass method, the POST body silently becomes empty. The @Override annotation should catch that at compile time. The checked exception also has to match AuthFailureError. Callers that construct these requests with the old listener types probably need the same update, and I still need to check them. A test should confirm that getParams() returns those two params with the phone number stored at construction.